Several members of MainWidgetFragment are private, so helper classes outside it cannot use them. This includes the dashboard view model, the navigation options for the parking-permit toolbar action, and the routines that reset the loading look, clear the informative-parking widget and bind the view-model observers. Callbacks and observers that drive the dashboard need to reach these members for the screen to build and behave as it does now.

Right now the fragment keeps viewModel, fragmentConfig, showLoadingState, clearInformativeParkingResponse and bindViewModelObservers private. The screen's work is probably spread over separate callback and observer classes, such as ParkingWidgetObserver, which the comment in bindViewModelObservers mentions. Those classes need to read the shared MOIDriverDashboardViewModel, navigate with the slide-animation navOptions, or start a reset or rebind. Private visibility stops that, so the outside code either fails to compile or cannot do its part. Other fragments in the project are getting the same treatment, with their viewModel and binding fields opened up.

The smallest fix is to drop the private modifier on exactly these five members and leave the rest alone. compositeDisposable stays private. Moving the logic back into the fragment would be a much larger restructuring, and adding forwarding accessors would only add wrappers around the same members. Kotlin's default public visibility matches what the helper classes need. Opening the members changes no behaviour. showLoadingState still has to be safe to repeat, because it runs on every resume, on refresh and on each checkUserHomeEvents emission. clearInformativeParkingResponse still hides the active-parking container even when the response, its data or the widget is absent. Outside callers must follow the same ordering rule: the lateinit instance has to be set in bindViewModelObservers before the parking observer reads it.

I still need to check every external caller to confirm it now resolves these members. A test should confirm that the dashboard loads, refreshes and navigates to the permits graph with the same animations as before.